The request and result-handling helpers in the shared architecture module are being unified into one style, and this bond-listing screen still uses the old one. It starts its no-spinner bond list request through the old helper, and it sets its success, complete, failed, error and empty handlers through builder calls that the new collector no longer offers, so the screen will not build. The screen should use the unified style and behave exactly as before: it loads bonds with or without the loading spinner as asked, fills the filter bar, and refreshes or clears both list columns.

Right now this activity picks between two launchers when it fetches the bond list. `launchWithLoading` is used when `isShowLoading` is true, and `launchWithoutLoading` otherwise. It imports both from `com.cyvonia.architecture.util`. Both `bondList` and `bondFilter` are collected with `collectIn` at `Lifecycle.State.STARTED`, and the block registers its handlers by calling `onSuccess { }`, `onComplete { }`, `onFailed { errCode, errMsg -> }`, `onError { }` and `onDataEmpty { }` like builder functions. The shared utilities are probably moving to one plain launcher, `launchRequest`, and a collector whose callbacks are assignable properties. Every screen has to follow that move. The other activities, and the fragment that used `launchInFragment`, are going the same way.

The fix here is mechanical. I swap the import and the no-loading call to `launchRequest` and keep the `map` argument as it is. `launchWithLoading` stays for the spinner path, so the branch on `isShowLoading` does not change. Each handler becomes an assignment such as `onSuccess = { ... }`, with the same bodies. I could keep a deprecated `launchWithoutLoading` alias in the library, but that would leave two names for one behaviour, and the library is clearly dropping the old builder calls anyway.

The thing to check is the lambda's parameter shape. The success body reads `it` for the null-or-empty check, so the property's declared type must still give that lambda one parameter and not a receiver. One other screen reads `this?.date` inside its success handler, so I need to look at the declared type to confirm `it` still compiles here. The two-argument failed handler has to match as well. The `finishRefresh` and `finishRefreshFailed` calls after the handlers stay where they are. For testing, I want to confirm that the screen builds, that a refresh without loading shows no spinner, and that an empty result still clears both adapters.